The Coin entity's hit flag is misspelled `wasHIt`, with a stray capital I. Every place that marks or checks a coin as already hit carries the typo. It is wanted spelled `wasHit` throughout so the name reads correctly and is easy to search for. Behaviour should stay exactly the same.

The flag lives as a public boolean on Coin. In this renderer the chain loop sets it on each coin it bounces to. `getNearestCoin` then skips any coin with the flag set while it looks for the closest one to `entity1`. The keybind handler also reads it to ignore coins that were already hit, and a shot test asserts it on two coins. Since the field is public and read directly, renaming it in Coin alone would break every other use. The assignment and the check here, the KeyBinds condition and the test assertion all have to change together. I'll also search the rest of the project for leftover `wasHIt` uses.

This is a pure rename, so the chain logic and distance comparison stay as they are. The test fixes a related typo, `MARKSAMN_SHOT_ID`, which becomes `MARKSMAN_SHOT_ID`. That constant is probably defined in ModSounds, so its definition needs checking too. The existing ShotTest assertion that both chained coins end up hit is enough to pin the behaviour down.